The player screen's controller, play manager and chunk attributes are moving to a property-style API, and the live flag on a chunk becomes a true/false value instead of an integer. The TV player fragment still calls the old getter and setter methods and reads the live status as an integer, so it will stop building once those classes change. The fragment should use the new API while behaving exactly as it does now: the same search, calendar, live and cast button visibility, the same autoplay rules, and the same live indicator. The feed videos screen needs the same treatment for its adapter's completion callback.

Right now the fragment reaches the controller's views through accessor calls such as getBtn_search(), getBtn_cal(), getBtn_live() and getCastButtonContainer(). It toggles autoplay with playManager.setPleyWhenReadyDisabled(...) and reads the deeplink flag through viewModel.isPlayingAlternativeFromDeeplink(). It also stores chunk.attributes.getLive() in an Int before passing it to controller.setLiveIndicator. Once these classes expose plain properties, those calls will no longer resolve. The fix is to move each call site to property access: btn_search, btn_cal, btn_live and castButtonContainer; assignment to pleyWhenReadyDisabled; and reading isPlayingAlternativeFromDeeplink as a property.

I want to keep every condition exactly as it is and change only how the members are reached. The search button still hides only when the channel type equals "radio", so a null channel or a null type keeps it visible. Autoplay is still held back only when foundedAlternative is true and the deeplink LiveData value is exactly false. Comparing with == false keeps the rule that a null value leaves autoplay enabled, so I won't shorten it to a negation. The playerMustBeHidden observer still assigns the flag on both true and false, because the false case is what re-enables autoplay. The cast state branches and the alternate/normal branch keep their same visibility pairs.

The one change in meaning is liveStatus, which goes from Int to Boolean because attributes.live is now a Boolean. I still need to confirm that controller.setLiveIndicator accepts a Boolean, and that whatever mapped the old integer to the indicator used the same rule for "live" as the new flag does. Otherwise the indicator could quietly flip. Outside this file, FeedVideosFragment must assign adapter.onCompleteCallback = this instead of calling the setter. I should also search for any other callers of the old accessors on these classes.

A test should check three things. The live indicator shows for a live chunk and not for a non-live one. Autoplay is disabled only for an alternative channel whose deeplink flag is exactly false, and stays enabled when that flag is null or true. The search button is hidden only for the "radio" type and visible when the channel or its type is null.